The home complex fragment drives its pull-to-refresh layout through calls with single-letter names such as H, N, n, A, s and l. Its refresh callback also takes a RefreshEvent type imported from a package called z5. Nobody can tell from reading the code what these calls do. They also don't line up with the SmartRefreshLayout API that other fragments now use. I want this fragment to use that library's public, readable methods and its RefreshLayout callback type. The behaviour should stay the same: an initial refresh indicator, pull to refresh, no load-more, and a refresh after login or company change.

Today the fragment does several things with pullToRefreshLayout in onCreate-style setup. It calls H(false), registers a refresh lambda through N that forwards to refreshData, calls n(), and then calls presenter.loadHomeData(id) directly. In showToast it checks A() and then calls s(). showHomeData calls s() unconditionally. The login and company-show handlers call l(). The meanings are unclear from the names alone. The matching changes in other fragments give me a consistent mapping: H is setEnableLoadMore, N is setOnRefreshListener, A is isRefreshing, s is finishRefresh, and l is autoRefresh. refreshData's parameter type has to become the library's RefreshLayout so the lambda still fits OnRefreshListener.

The one call I have to think about is n(). It is distinct from l(), and setup already calls loadHomeData itself. So n is probably the animation-only auto refresh. I map it to autoRefreshAnimationOnly. Using autoRefresh there would fire the refresh listener and load the home data twice on startup. The login and company handlers should keep using a real autoRefresh, because they need the listener to run and reload data. In showToast I keep the isRefreshing guard. showHomeData keeps finishing the refresh unconditionally, just as it does now.

Other fragments need the same treatment: the HomeFragment variants, StoreChildListFragment and BottomRecyclerViewFragment all move to the same imports and method names. Any remaining references to the z5 or refresh packages probably still need a look. A test should confirm several things. Opening the fragment shows the refresh indicator and triggers exactly one loadHomeData. Delivering home data or a toast dismisses the indicator. Load-more stays disabled. LoginIn and RefreshCompanyShow events cause a fresh data load.